RechargeActivity still uses the old baselib helper classes in the util package for dp conversion and toasts. Across the app, other screens are moving to the consolidated helpers in the tools package. The recharge screen should follow so the app builds against one set of utilities. Behaviour must not change: the amount grid keeps 15dp spacing, and the missing-payment-type and missing-amount toasts stay the same.

The recharge screen imports DensityUtil and ToastUtil from com.selrelor.baselib.util. It uses DensityUtil.dp2px(15f) for the SpaceItemDecoration on the three-column amount grid. It uses ToastUtil.show for the two validation messages: payment type is checked first, then amount. Other screens are being moved onto com.selrelor.baselib.tools. BindActivity and ChooseTypeActivity now call ScreenUtils.dp2px, and ChooseInterfacesActivity already uses ToastUtils. So this file should switch to ScreenUtils and ToastUtils.

ScreenUtils.dp2px takes a float and rounds to the nearest pixel, so 15f still gives 45px at density 3. ScreenUtils reads display metrics from SingleContainer's application context, which probably has to be set before this activity runs; that still needs a check. I am assuming ToastUtils.show takes a single String like ToastUtil.show did, and I need to confirm that signature. The validation order and the presenter null check stay as they are.

I won't keep any shim for the old util classes. Leaving them in place invites mixed use across the app. A quick check should confirm two things: the grid spacing looks the same, and with both fields missing, only the payment-type toast appears.